Stopping discovery on the BLE device scanner can crash. The stop path publishes the new scan state into a LiveData from a background coroutine, and LiveData does not accept that. Calling stopDiscovery should reliably publish the stopped state to observers without crashing.

Today stopDiscovery calls plain launch, which runs on Dispatchers.Default under the scanner's SupervisorJob. Inside that launch it calls publishState(ScanState.ScanStopped) and then stopBleScan. publishState logs the state and assigns stateLiveData.value directly. The comment there even admits the stop path arrives from a Default dispatcher coroutine. Assigning value off the main thread is what throws.

I could switch publishState to postValue, as the status characteristic handler does. But that makes delivery asynchronous, so a later setValue on the main thread could be overtaken by a stale posted state. Launching the stop coroutine on Dispatchers.Main keeps a synchronous, ordered set. It also means stopBleScan now runs on the main thread, which is probably fine but deserves a check. I'll update both comments to say every caller is on main, and I'd like to confirm the other publishState callers really are. A test should call stopDiscovery and assert that observers receive ScanStopped without an exception.